The record screen never releases its sprite batch. Each time the screen is left, the GPU resources behind that batch stay allocated, and revisiting the screen can leave the batch missing or stale. The batch should be freed when the screen goes away and be available again whenever the screen is shown.

Right now `RecordScreen`'s `hide()` and `dispose()` are both empty, so `mv_batch` is never disposed. `show()` sets up the camera and virtual viewport and calls `initItems()`, but it does nothing to make sure the batch exists. A `SpriteBatch` holds native GPU resources, so leaving it undisposed leaks memory every time the screen goes out of use. I'm also not sure the screen object is dropped after it is hidden.

My plan is to have `dispose()` free `mv_batch` and set it to null, and to have `hide()` call `dispose()`. Then `show()` creates a new `SpriteBatch` at its start whenever `mv_batch` is null, which covers re-entry after a hide. The null guard in `dispose()` matters because it may run twice, once through `hide()` and once if the framework disposes the screen directly. Other fields of the screen may also need cleanup, but that is a separate check.

A test should cover show, hide, and show again. It should confirm the batch exists after each show and that calling dispose twice does not throw.